Loading the MP4 video list is exposed as a class that gets instantiated and then invoked as a coroutine block. Call sites are clumsy: `LoadMp4FilesCoroutine(viewModel)()` or `launch(block = ...)`. The load should be a plain suspending call that reads naturally inside `launch { }`, with the same reload behaviour on refresh and after permission changes.

At present, the swipe-refresh path in `WbVideoActionListener` launches on `viewModelScope` and builds a `LoadMp4FilesCoroutine` object, then invokes it. In `WbVideoCallback` case 1, the same object is passed directly as the `block` argument. So the loader is a callable class that stands in for a suspend lambda. It works, but the double-invocation syntax is easy to misread. Turning the loader into a top-level suspend function `loadMp4FilesCoroutine(viewModel)` in `app.gallery` lets every caller write an ordinary `launch { ... }`.

The function's name changes, so each import and call site has to follow. That includes this listener and `WbVideoCallback`, and probably any other caller elsewhere that still needs a look. The body should keep running on whatever dispatcher the launching scope provides, so behaviour should not shift. In the callback, `WbVideoSaveCoroutine` is also moved into a lambda for consistency. A test should confirm that a refresh still reloads the MP4 list into the view model and still clears any selection.